The camera thumbnail container still gets its live-room context through the old ContextUtils helper, and its album-save event subscription leaves the event type unstated. It should use the camera UI's own way of getting the live-room context and give the LiveEventBus subscription an explicit type, keeping behaviour the same.

Right now the init block of CameraThumbnailContainerView calls ContextUtils.toLiveRoomContext(context). It then takes CameraViewModel from liveRoomContext.viewModels, and the comment says construction fails with IllegalStateException unless that view model is injected. The camera UI package now offers a Context extension, asLiveRoomContext, in camera.ui, so this view should use it and stop importing contextutil.ContextUtils. I'm keeping the view model lookup and the injection check exactly as they are. I still need to confirm that the extension returns the same live-room context type and resolves the same way, so that viewModels and lifecycleOwner behave as before.

The subscription to "ImageSaveToSystemAlbumSuccess" calls LiveEventBus.get with no type argument. I'm passing Any to make it explicit, which probably fixes type inference for the observer that follows. The observer's body does not change. A test should build the view with CameraViewModel injected and check that the save event still refreshes the thumbnail. It should also confirm that building it without the view model still throws.